When an article or web page opened in the link screen asks the native bridge for the user's location through getLocationInfo, and the app does not yet hold the location permission, the page gets nothing back. The user is never asked for the permission, so location-based features on these pages fail without any sign. What's wanted: the screen asks the user for fine location access. If the user grants it, the page gets the location through its callback. If the user refuses, the page gets told of the refusal.

Today the bridge already routes getUserInfo and toastMessage, and scan-code results come back to LinkActivity through an EventBus subscriber that calls JsSdkOpenScanCode. For location, the invoker probably posts a JsPermissionEvent with type "location" and the page's callback when the permission is missing, but LinkActivity has no subscriber for it. So no permission request is ever made, and the callback never fires.

I'll handle this in LinkActivity, the way the scan-code result is handled. A MAIN-thread subscriber on JsPermissionEvent checks for type "location", saves the callback, and launches a launcher registered with ActivityResultContracts.RequestPermission for ACCESS_FINE_LOCATION. The launcher is registered as a field, because registerForActivityResult must run before the activity starts. I prefer it to the older requestPermissions/onRequestPermissionsResult override. In the result, a grant calls JsSdkGetLocationInfo.backPermissions with the webView and the saved callback, and a refusal calls callPermissionsFail, so the page always hears back. Keeping only the last callback is enough for one prompt at a time. If a second request comes in while the dialog is up, it replaces the callback. That probably doesn't matter in practice. Other permission types are ignored for now.

The existing card-to-article test should go on past the toast. It invokes getLocationInfo with callback "cbLocation", then waits until the shadow activity records a requested permission and checks that it is ACCESS_FINE_LOCATION. Next it grants the permission on the application shadow and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Last it waits for evaluated JavaScript that mentions cbLocation and contains the address the test location yields, "示例省示例市示例区中山大道100号". That covers the whole path from bridge to prompt to answer. A denial test could come later.